On the order submit screen, once a free-shipping coupon has been picked, the order stays free of freight even after I switch to a coupon without free shipping or clear the coupon. Shipping should follow what is selected now: free if the product itself ships free or the current coupon grants it, otherwise charged. Without this, orders are priced wrongly.

In the coupon-selection handling, when a coupon is chosen the code only ever calls productIntentBean.setFree(true) if coupun.getFreeShipping() is set. Nothing clears that flag. Picking another coupon, or dropping back to no coupon (the branch that nulls coupun and zeroes discount), leaves the earlier true in place. The trouble is that the bean's free flag is used for two things at once: the product's own free-shipping setting and the coupon override. Once it is overwritten, the original value is gone.

I'll capture the product's own value once in onCreate-style setup, right after productIntentBean is loaded, in a new field baseFree. Then on every selection I set the flag to baseFree || coupun.getFreeShipping(), and in the no-coupon branch I set it back to baseFree. I prefer this to just setting false on the non-free path, because that would wrongly charge freight for products that ship free anyway. Whatever reads isFree() to compute freight probably needs a look, to confirm it runs again after this point. A test should cover choosing a free-shipping coupon, then a normal one, then none, on both a base-free and a non-free product.